The card item binding still reads its model and card through the old accessors: a subtitle getter, an icon property and an elevated flag. The model classes now expose these under different names, so the binding should read the current names and keep rendering subtitle, icon and shadow as before.

In the rebind step, under the 0xe dirty bits, the binding pulls the subtitle from the model with getSubtitle(). Under the 0xc bits it reads the card's icon and its elevated flag, and the elevated flag picks between the 32L and 16L flag bits. Related bindings have moved to new names. The article footer now calls isShadowEnabled() and getSpacing(), and the context badge binding reads model.subtitle as a property. So this card's accessors have probably been renamed the same way, and the binding needs to follow.

I'll keep the fix minimal. The model's subtitle becomes a property read. The icon comes from card.menuStyle. The elevated flag comes from card.isShadowEnabled(). The flag logic, the null guards and the background, title and body style calls stay as they are. I still need to check that menuStyle has the type the icon variable expects, and that both new accessors exist on those classes. A test should bind a card with shadow on and off, confirm the 32L and 16L branches are taken, and check that the subtitle and icon still appear.